The account screens (payment history, margins, notifications, profile, referral, balance transfer and search) still point at the older content classes, view models, state types and field names. The account UI has been regrouped, so these screens no longer line up with the classes they actually use. They need to build against the current account package again and behave exactly as before. Profile fields should still reset when the bank changes, the password fields and message should not, and the More menu and password-visibility icons should keep being created once and then reused.

Today the account composables are wired to the old classes. Payment history, margins and notifications all build their body with `features.ListScreenContent`, using kinds 1, 2 and 3. The profile screen hands its remembered states to `profile.ProfileContent`. Balance transfer resolves a `WalletViewModel`. The search screen remembers a `profile.StateUpdater`. Payment history reads `viewModel.state` and `viewModel.secondaryState`, and referral reads `.referral` from `ReferralUiState`. Those names no longer match the regrouped account code, so this file is the place where everything has to meet up again.

Most of the fix is pointing the same call sites at the current classes, without changing what they do. `ListScreenContent` becomes `app.ui.account.ScreenContent`, and I keep the same argument order and kinds for each screen. In payment history, the first argument stays the secondary state (now `viewModel.loading`) and the third stays the list state (now `viewModel.items`). If I swapped those, it would still compile but show the wrong data, so I check it carefully. Referral reads `.data` instead of `.referral`. The transfer screen both declares and resolves `TransferViewModel` through `f0_2.a`, so the parameter type and the class literal have to change together. The search updater becomes `FieldTextUpdater(queryState, 6)`. That class now implements `B2.c_2` and takes a `J.e0_2`, which fits the existing cast to `B2.c_2` and the `queryState` I already pass in.

The profile screen needs the most care. `ProfileScreenContent` expects `ComposeState` for the bank fields, the password fields and the message, but a plain `J.e0_2` for `uiState`, and a `B2.a_2` for `onLogout`. So I retype the eleven remembered values as `ComposeState` and leave `uiState` as it is. One could instead widen the constructor to accept `e0_2` everywhere. I don't, because the content class reads and writes these states through `ComposeState`, and narrowing them where they are created keeps the cast in one spot. That cast only holds if whatever `J.d_2.O` returns really is a `ComposeState`. Otherwise it fails at runtime the first time the screen composes, so I still need to confirm what it returns before relying on it.

The keying rules must stay as they are. The bank-derived fields are re-remembered whenever `bank` changes. The old, new and confirm password states and the message are not keyed on bank. The message starts as null, not an empty string, and retyping must not turn that null into "".

I also need two new static caches on the class, typed as `vector.ImageVector`: one for the More menu's gift card icon and one for the password eye's hidden state. This matches `AccountIcons.visibilityIcon` moving to `ImageVector`. The existing `e_2` caches stay as they are. The new fields start null and are filled on first use by code elsewhere, which I still have to check actually assigns them. Other files move the login, session-check and wrapper lambdas from `ClickAction` to `B2.a_2`. The callers in this file probably already pass `B2.a_2`, but that deserves a look.

Tests should pin down a few things. Payment history should render items from `items` and its loading state from `loading`, not the other way round. Referral should show `data`. Balance transfer should resolve a `TransferViewModel` when none is passed in. On the profile screen, changing `bank` should reset the account holder, number, bank name, IFSC, branch, UPI and account type fields, while typed passwords and the null message survive. The search field should run its input through kind 6 of the updater and give the same result as before.